The parsed theme color has a different local name in each screen that applies it: themeBuildParse in OrderFoodActivity, and colorResult or colorThemeInHex in the verification screens. None of these names says what the value is, which makes the code harder to read. Give the value one clear, consistent name everywhere, with no change in behavior.

In OrderFoodActivity the code parses Helper.getThemeColor() with Color.parseColor once and stores the result in themeBuildParse. Later it uses that value to color the changeAddress text. The name is unclear and suggests some build-time parsing that doesn't exist. The verification activities hold the same value under colorResult or colorThemeInHex. I'll rename it to themeColor in all of them, because that name states what the int is. I'm keeping the single parse into a local and changing nothing else. Behavior stays identical.

The only uses of the variable in this file are the declaration and the setTextColor call on changeAddress. I still need to check that nothing else in the method refers to the old name and that no existing local is already called themeColor. Some verification screens call Color.parseColor a second time for sceneBg. I'm leaving those as they are so this stays a pure rename. No new test is needed beyond confirming the project still compiles and the themed text color looks the same.